The host-to-IP lookup in MainActivity carries leftover state and work that nothing uses. A static field is written with the last requested host and never read, and the IPv4/IPv6 formatter splits the address string into a value it discards. Remove this dead code so the lookup path is easier to follow.

SDKHostToIP writes the host into the static IPAddr field and then starts a thread that runs runnable(host). The host goes to the thread as an argument, so the field does nothing. It is also shared across calls, which would be misleading if two lookups ran at once. Inside ipv4OrIpv6, the local tem is taken from splitting ita.toString() on "/" before the Inet6Address check. That branch, and probably the IPv4 branch, does its own split, so tem is never used. I still need to confirm that nothing else in the class reads IPAddr or tem before deleting them.

My plan is to delete the field, the assignment, and the unused split rather than try to put them to use. The reply format stays the same: "host&&ipv4&&address" or "host&&ipv6&&address", and nothing is sent for an unknown host. A test should check that both address families produce exactly that reply string, as before.